The About screen talks to its dialog library and action bar through short names like O0O_2, OO0_2, oO0, OO0O and OoO0, whose meaning is unclear. The screen should read like ordinary Android code: it should show the up arrow in the action bar and show the terms-of-use dialog with its title, text, OK and exit buttons. Accepting should record consent and exiting should close the app, exactly as today. This matters so that the screen can be read, reviewed and kept up to date.

Right now the About activity imports m.O0O_2 and resource.ids.OO_2 and calls getSupportActionBar().oO0(true). In on_term_of_use_click it builds a dialog with a chain of calls: OO0, Oooo, OO0O, o00, then two callbacks of type O0O_2.O0O0_2 whose method is O(O0O_2, OO_2), and it ends with OoO0(). From the arguments I can tell what each call is. The strings main_app_start_text and main_app_start_title go in as content and title. ok_button and btn_exit become the positive and negative labels. One callback sets TermOfUsePrefs.setTermOfUse(About.this, true) and the other calls System.exit(0). The last call shows the dialog.

The same dialog and action-bar pattern shows up in BlackList, AllohaIframe and Bazon, and those are moving to MaterialDialog.Builder, SingleButtonCallback, DialogAction and the standard ActionBar methods. So here I map each call onto the named material-dialogs API: content, title, positiveText, negativeText, onPositive, onNegative and show. The callback becomes onClick(MaterialDialog, DialogAction). I swap the imports and use setDisplayHomeAsUpEnabled(true). I am not switching to the platform AlertDialog, even though BlackList already uses one elsewhere. The other screens use the material-dialogs builder for this kind of prompt, and keeping the same builder keeps the look consistent. The build probably needs the material-dialogs dependency, so I should check that.

The behaviour has to stay the same. The positive callback still only stores consent, and the negative one still exits. Cancelability is left at its default here, unlike Bazon, which sets cancelable(false). A test should open the dialog and tap OK to confirm the terms-of-use preference is set. It should also check that the action bar shows the up button.